Profile pictures are decoded from local files in several screens, and each screen opens a file stream that is never closed. The loading is also copied in many places. Decoding should go through one shared path that releases the file, keeps the default-picture fallback for missing files, and behaves the same everywhere.

In ShowProfilePict, the picture for a given id is built as a File under Common.profilepic_local_path named "pic"+id+".jpg". It is then passed to BitmapFactory.decodeStream through a new FileInputStream that nothing ever closes. When the file is missing, FileNotFoundException switches to the default_picture resource. ChatListAdapter, ContactListAdapter, ProfileFriend, MainActivity, ContactActivity and ProfileActivity repeat the same lines. A fix made in just one of these screens would leave the others leaking, so I am moving the decode into a Common.decodePicture(File) helper and calling it from every one of them.

The helper has to keep throwing FileNotFoundException, because every caller's catch block and default-picture fallback depends on it. It should close the stream even when decoding fails. The FileInputStream import goes away in each caller, and BitmapFactory goes too in the callers that no longer use it. ShowProfilePict keeps it for decodeResource. A test should confirm that a missing file still shows the default picture and that an existing file decodes the same as before.